The settings selection screen and the add-server screen still use names left over from a sports/league context. Fields are called leagueMatchAdapter, leagueViewHolder and matchesList, the holder class is SelectLeagueViewHolder, and its list view is mLeagueLv. The shared adapter has similar names, such as mLobbyFilterSportsLists and InflateLeagueMatchViewHolder. None of these describe what the screens actually list, which is host URLs, stream types and history lengths. This misleads anyone reading or changing the code. The wanted outcome is naming that matches the selection-settings purpose, with no change in behaviour, layout or preferences.

This activity builds one list from mComingFrom. For SERVER_ADDRESS it takes the stored URL set from preferences, for PREFERD_STREAM it uses the fixed "RTSP" and "HLS" entries, and for HISTORY_LENGTH it takes the history length list. It hands that list to a SelectionsettingAdapter and binds the adapter to a ListView found through an inner holder class. The logic is fine. The names are the problem: leagueMatchAdapter, leagueViewHolder, matchesList, SelectLeagueViewHolder and mLeagueLv all suggest sports matches, which this screen has nothing to do with. The names probably came from another screen that was adapted, and they were never updated.

My plan is a pure rename. The adapter field becomes selectionAdapter, the holder becomes SelectionViewHolder with field selectionViewHolder, the local list becomes selectionList, and the ListView field becomes mSelectionLv. I am leaving the layout id R.id.league_lv alone. Renaming it means touching the XML resource and possibly other layouts that share it, and that is a separate and riskier change that can wait. The inner class name SelectLeagueViewHolder also appears in AddServerActivity. There I will use ServerViewHolder, because that screen is about a single server. In the same pass I rename mServerET to mServerUrl, since it holds a URL and not an EditText, rename buddhaHttpUrlSet to httpUrlSet, and rename the listener parameter from leagueName to settingName. In the adapter, mLobbyFilterSportsLists becomes mSelectionList, the setList parameter becomes selectionList, and InflateLeagueMatchViewHolder becomes SelectionRowViewHolder.

I could give the classes broader treatment, such as renaming SelectionsettingAdapter itself or fixing the preference class name. That would spread into many more call sites, so I am keeping this change to the league and sports terms and a few other misleading names.

Nothing should change in behaviour. Any mComingFrom value other than the three cases still leaves the list empty and the title unset. The adapter still rebuilds its row holder on every fillValues call. The delayed delete still removes the item at the index captured when the row was bound. I am not fixing any of these here. The main risk is a reference I miss. The inner holder class is public, so it could be referenced elsewhere, and I need to search the project for SelectLeagueViewHolder, mLeagueLv, InflateLeagueMatchViewHolder and mLobbyFilterSportsLists before I finish. Listener method signatures only change in parameter names, so implementers are not affected.

A compile check is the main verification. Beyond that, a test should open the selection screen for each of the three types and confirm the same entries and titles appear as before: "Host URLs", "Preferred Live Streaming" and "History Play". It should also save a new server and confirm the URL still lands in the preference set and the database.